The generated activity subclasses such as ExploreFragmentActivity_ no longer fit the rest of the build. They still import the old support-library Fragment, even though the project is moving to AndroidX. They also depend on a set of terse org.a.a helper types for view-change notification, the SDK level check and background tasks, and those types don't match the annotations runtime the project actually depends on. The subclass should compile against AndroidX and the real annotations API. Its behaviour must stay exactly as it is now, because every screen built on this activity goes through it.

Right now ExploreFragmentActivity_ implements an interface called a_2 and holds a c_2 instance as its onViewChangedNotifier_. In onCreate it swaps that notifier in with the static c_2.a, runs init_ and super.onCreate, and then calls c_2.a again with the value it got back, which restores the previous notifier. Each setContentView overload calls the parent and then calls onViewChangedNotifier_.a(this). onKeyDown calls onBackPressed when e.a() is below 5, the key code is 4 and the repeat count is 0. sendEvent wraps the parent call in an org.a.a.c_2 task and passes it to org.a.a.a_2.a. The names are unclear, but each one lines up one-to-one with a type in the annotations runtime. a_2 is the view holder interface, c_2 is the notifier with its static swap and instance notify methods, e is the SDK version helper, and the org.a.a pair is the background executor with its Task. The Fragment import still points at android.support.v4.

The need comes from the dependency move. The project is switching from the support library to androidx.fragment.app.Fragment, so the old import has to go. The helper types also have to resolve against the annotations API the project builds with. Nothing about the behaviour is wrong. This is a naming and dependency problem.

I'll map each reference directly to its counterpart. a_2 becomes HasViews, and c_2 becomes OnViewChangedNotifier, using replaceNotifier for the swap and notifyViewChanged for the calls. e.a() becomes SdkVersionHelper.getSdkInt(). The task submission becomes org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task. I could regenerate the subclass, or rewrite onKeyDown with the KeyEvent and Build constants the way the sibling activities do. I'd rather keep this step a mechanical rename so the comparisons stay exactly as they are: the literal 4, the threshold 5 and the repeat-count check. That makes it easy to see that behaviour is unchanged. In this file I'll keep the executor fully qualified instead of importing it, since only the sendEvent body uses it.

The subtle part is the notifier swap in onCreate. The value that replaceNotifier returns must be kept and passed back after super.onCreate. If it isn't, registrations made during creation would leak into an outer notifier, or stay pointed at this one afterwards. The task's constructor arguments must stay "", 0, "", meaning empty id, zero delay and empty serial, so that sendEvent still returns before the event is sent. The handler_ on the main looper stays untouched.

The same rename has to happen in the sibling generated activities, including BlogPostActivity_, BaseSlidingActivity_ and DemoActivity_, along with the build dependencies for AndroidX and the annotations API. Comments or class docs that still mention org.a.a names probably need a look so they don't mislead readers. Beyond making sure the project compiles, a test should check several things:
- setContentView triggers view-change listeners only after the layout is set.
- The previous notifier is back in place after onCreate.
- sendEvent returns before the parent's sendEvent runs, and the event is sent off the caller's thread.
- A repeated back key press on a modern SDK does not call onBackPressed from this override.